The app's Beagle logger adapter is not typed as the Beagle SDK's own logger interface, so it cannot be passed where the SDK expects one. The server-driven UI dependencies now declare their event listener with the SDK's logger type. BeagleLog should be usable there and keep forwarding every message to the app's logging, tagged "BeagleSdk" with the same "Beagle <level>:" prefixes.

Today BeagleLog implements logging.Logger and injects AppLog through Koin. It forwards the two error overloads through appLog.info, and info and warning through appLog.w, each tagged "BeagleSdk" and prefixed "Beagle error:", "Beagle info:" or "Beagle warning:". The Beagle dependencies interface now types eventListener as br.com.zup.beagle.android.logger.BeagleLogger. The set-up class assigns BeagleLog() to it, so BeagleLog has to implement BeagleLogger. The companion BeagleHttpClient is moving to the SDK's HttpClient in the same way, so this follows that pattern.

Once BeagleLog is the SDK-facing type, the app's sink should be the logging.Logger interface resolved from Koin rather than the concrete AppLog. On that interface the calls are info2 and warn, not info and w. Before relying on this, I still need to check that a Logger binding exists in the Koin modules. The message text, including "trace: ${throwable.message}", which renders "null" for a throwable without a message, should stay as it is. A test with a fake Logger bound in Koin should pin the "BeagleSdk" tag, each prefix, and the null-message trace.